Several problems in the delivery list and its follow-up screens. A proof of delivery stored on the server without a latitude does not open. When the map becomes ready after the list has loaded, the courier's trace never appears. A second log-in during the day is joined to the first route instead of starting a new one. The list keeps listening to the GPS after it is closed. If the end-of-day "finished" report fails to reach the server, the courier is not told and is not asked again. The arrival screen loses its AWB when the phone is turned. Each of these should behave correctly and be covered by a test.

I start with the proof of delivery. simple_caller fills empty inner fields ("||") with "-" and then splits the reply on "|". Java's split drops trailing empty strings, though. An event with a longitude but no latitude ends in an empty last field, so the array comes out one short. That is probably why reading the ten positions fails. Passing -1 to split keeps the empty last field. While I'm in that branch, I notice that an empty reply leaves the caller screen open with nothing to do, so I finish it there. The test puts a server event carrying a receiver and "lng" but no latitude, follows the chain to PengirimanSudahDiterima, and expects the receiver's name.

In Pengiriman, the list can load before onMapReady fires. Today update_peta_history_kurir would try to draw on a null myMap. One option is to delay the list until the map is ready. I'd rather not hold the list back on a slow map. Instead the drawing method returns early while myMap is null, and onMapReady draws the history itself when cur_main is already set. The test sets the map to become ready late, idles the looper, and checks that the login marker and the courier marker are there.

In the trace, the LOGIN branch sets fromPosition but leaves the previous toPosition alone. A second log-in is therefore chained onto the earlier leg. Clearing toPosition on LOGIN starts a fresh chain. The test adds a success, a second login and a failure, then reads points_from and points_to. It expects three legs: me to the success, the second login to the failure, and the failure back to me. It also waits for three polylines on the map.

The location listener is a local variable in onCreate, so nothing can ever unregister it. I make it a field and remove it in a new onDestroy. The test checks the shadow LocationManager for a listener from a Pengiriman inner class before and after destroying the activity.

c_set_courier_activity dismisses the progress bar before posting and ignores the reply. I move the dismiss after the post. When the reply contains "Error", I reset Module.lock_pengiriman so the question is asked again on the next load, and I show the message. The test points url_siera_service at an unreachable address, confirms the prompt, and then checks three things: the error dialog appears, the lock is false, and the server's day is not done.

PengirimanKonfirmasi copies Module.awb_dr_temp into a static awb on every onCreate. The shared value is cleared once it is read, so a recreated screen ends up with an empty AWB. I copy it only when savedInstanceState is null. The test builds the screen from the intent that InformasiPengiriman starts, recreates it, and expects the formatted "1000 0000 0011".

Related cleanup goes in the same pass. The Volley paths in Module, PengirimanKonfirmasi and PengirimanKonfirmasi_ItemCDBB build a new queue and resubmit the request on every 200 ms poll. I move the request out of the loop, stop the queue once the reply is in, and make hasilx volatile, since a worker thread polls a value the main thread writes. Pengiriman's hasilx gets volatile too. Other screens that read the same kind of pipe-separated reply still need a look for the same trailing-field split.